The Robolectric test helpers duplicate each other. Switching the device's network state, waiting for text, and calling the server's REST API are each written in more than one support object, such as DocumentSteps and OfflineSupport. Tests should share a single home for each helper so the copies stop drifting apart.

Today, LocalVersionTest toggles connectivity through DocumentSteps.setOnline, while OfflineSupport carries its own setOnline and waitForText. It also keeps the ConnectivityManager and ShadowNetworkInfo imports that the network toggle probably needs. DownloadDataTest reaches into OfflineSupport for call and token. The network toggle touches neither a document nor the offline flows; it is app-wide state. So I want the one copy in AppHarness, next to idle and waitUntil, rather than keeping two feature-level copies. The document-oriented waitForText stays in DocumentSteps, and OfflineSupport drops its duplicate.

In this file the change is mechanical. Both setOnline calls in saveOffline and the one before the offline list check switch to AppHarness.setOnline, and their order and arguments stay the same. Other call sites have to move too: SaveDocumentTest, DownloadDataTest, AttachmentTest, and OfflineSupport's own editOffline and create flows. The existing tests already pin the behaviour. Once nothing still references the old helpers, I need to check that they are gone from DocumentSteps as well.